The assess-integral score list and its details screen should show the month each assessment covers in the form "2025-01" / "2025-02". Months must be worked out in Beijing time, so an assessment near a month boundary is not shown under the wrong month on devices set to another time zone.

The test `AssessIntegralTest` already checks that the scores screen shows "刘洋", "92.0分" and "88.0分". It then taps "2025年2月考核" and checks that the details screen shows the February figures and not "92.0分". Nothing checks a year-month label on either screen. My guess is that the month, wherever it gets shown, comes from formatting a timestamp in the device's default time zone. That would let a record close to a month boundary move into the next or previous month.

I want to format the month with the zone fixed to Beijing time, not the device default, and show it on both the list and the details screens. I need to check the adapter and `AssessIntegralDetailsActivity_` to see where the date is formatted. The test should require both "2025-01" and "2025-02" on the list, and "2025-02" on the February details screen. Ideally the fixture includes a boundary timestamp that would flip months under UTC.